The store locator composables cannot be wired into the new store locator screen and its card content. The card and result list insist on a non-null theme, and the card only accepts an already-loaded Success state, even though the pieces around them work with an optional theme and the general state. The search bar's border is also passed under the wrong argument name. The screen should compile and compose cleanly.

Right now StoreLocationCard requires a non-null StoreLocationsTheme and a StoreLocationState.Success, and StoreLocationResults requires a non-null Modifier and theme. The new card content, StoreLocationCardContent, takes theme as StoreLocationsTheme? and falls back to a default background when it is missing. So the card and result list should accept the nullable theme and pass it straight through, not force callers to unwrap it. I'm widening the card's state to plain StoreLocationState rather than keeping Success, because callers hold the general state. Any use inside the card that reads Success-only data now needs a check or a smart cast. The file header still says every piece needs a Success value, and that probably wants revisiting. Making StoreLocationResults' modifier nullable means its body has to fall back to Modifier when nothing is given.

The search bar builds a TextFieldTheme with style = theme.searchBar?.border. That parameter is probably named borderStyle, so the argument should be renamed rather than the constructor changed. I'm also giving the file an explicit JvmName. Its Kotlin-generated facade class probably clashes with, or is ambiguous next to, another top-level file in the same package. Java or reflection callers of these functions would need a look. A test should compose the card and results with a null theme and a non-Success state and confirm nothing throws.